The poker game webview screen still goes through our own thin wrappers for two standard things: the exit confirmation dialog and the animated loader GIF. It builds the dialog by poking an icon id into a params object, and it drives the image loader through terse, unclear method names and a custom listener and options layer. That makes the screen hard to read and keeps it tied to helper packages that the other game screens are moving away from. The screen should use the standard AndroidX dialog and Glide's public API directly. Behaviour must stay the same: the same exit prompt with its icon, and the same loader GIF.

Today, when the back press finds no WebView history, `PokerGameWebviewActivity` creates a `DialogBuilder`, casts its `params` to `DialogParams`, and sets `iconId` to `DrawableRes.alert`. After that it sets the title, the message and the "Yes" button, which uses `GameFinishDialogListener(this, 3)`. The loader is started from `Glide.f(activity).l().H(Drawables.tez_loader)`, then `A_2` with `LoaderOptions.withCacheStrategy(CacheStrategy.DEFAULT)`, then `.u()`, a `LoaderRequestListener(this, 2)` and `.C(loaderGif)`. These names say nothing about what they do, and the params cast is fragile.

Judging by the shape of the chain, it reads as Glide's own calls: with, asGif, load, apply options, dontTransform, listener, into. So I will write those names directly. The dialog becomes `AlertDialog.Builder` with `setIcon(DrawableRes.alert)`, which is the public form of the icon assignment. For the cache setting I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. That is Glide's default, so it should match the old DEFAULT. The loader dialog makes the same choice where it replaces its STANDARD setting, so the loaders stay consistent.

I considered keeping the wrappers and only renaming them. That would leave the params cast and the extra indirection in place, and the other game activities are already switching to `AlertDialog.Builder`.

Some other pieces move with this. The leaderboard click listener now imports from `listeners`. The request listener becomes `GifLoadListener`, with the same arguments. I still need to check that `GifLoadListener` implements Glide's `RequestListener` with the same callbacks, so the loader layout still hides when the GIF is ready or fails. The `RequestBuilder` cast stays. A test should check two things. First, a back press with no history shows a dialog with the alert icon, the same title and message, and the "Yes" path still finishes through the listener. Second, the loader view starts visible and gets the GIF.